PhoneUtil's getters store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The getters should return their values directly, with identical behaviour, matching the same cleanup in other classes in the project.

Each of the four getters in PhoneUtil does the same thing. getPhoneOs, getPhoneModel, getImei and getImsi read a value: Build.VERSION.RELEASE, Build.MODEL, telephonyManager.getDeviceId() or telephonyManager.getSubscriberId(). Each puts it into a local such as phoneOs or imei and returns that local at once. The local adds no name that the method name does not already give, so I return the expression directly. I keep the lazy setup of telephonyManager from mContext and keep the comment that getDeviceId may return null. The same tidy-up is happening in NewsTemplateManager and HttpRequestHelper, so the style stays consistent.

Nothing changes in behaviour. The same calls run in the same order, and a null from the telephony calls still goes back to the caller unchanged. No callers need to change. A test only needs to show that each getter still returns what the underlying Build field or TelephonyManager call gives, including null.